In ClientUploadDataItem, the code that reads and writes the `extra` string map uses leftover numbered names: `field0`, `i0`, `key1`, `val2`, `field`, `entry0`. They say nothing about what the values hold, so the serialization code is harder to read and review than it should be. Rename these locals to describe what they are. The wire format and all behaviour, including how duplicate keys and negative sizes are handled, must stay exactly as they are.

When reading field 10 with type 13, the code reads a map header into `field0`. It sizes a HashMap at `field0.size * 2` and loops `i0` over the count, reading `key1` and `val2` as strings and putting them into `extra`. On the write side, a header built with key and value type 11 and `extra.size()` goes into `field`, and each `entry0` is then written as two strings. The comments already explain the capacity choice, that a repeated key keeps the later value, that a negative size makes the HashMap constructor throw, and that the map must not change while it is written. The numbered names add nothing to that. They read like counters for nesting levels that don't exist here.

I'll rename these to `mapDesc`, `i`, `key`, `value` and `entry`, using `mapDesc` on both the read and write sides so they mirror each other. Nothing else changes: the same calls, the same order, the same capacity expression and the same type codes. Each name is scoped to its own block, so nothing clashes with fields of the class. No other code should need to change, though a quick search wouldn't hurt. An existing round-trip test that writes and reads back `extra`, including an empty map, should pass unchanged. If there isn't one, I'll add one, since that is what shows the rename changed no behaviour.